The drawable loader that tries the themed path first and falls back to framework resources calls its helpers through opaque names (rv0, NQ4, Ip). That makes it hard to read and hard to keep in line with the libraries it relies on. It should load drawables through the real AndroidX helpers instead, with no change in behaviour, so the loading path stays clear and easy to maintain.

Today ResourceDrawableLoader loads through three unclear helpers. rv0.getDrawable(inflateContext, resId) is the fallback when an IllegalStateException comes while loading for another package. NQ4.getDrawable(resources, resId, theme) is the framework path, and it uses inflateContext.getTheme() when no theme is given. Ip.getDrawable(inflateContext, resId) is the themed path after the ContextThemeWrapper gets its override configuration. Their signatures match ContextCompat.getDrawable, ResourcesCompat.getDrawable and AppCompatResources.getDrawable, so I point each call at the named AndroidX method and add the imports. I could write local wrappers instead, but they would only bring back the same indirection.

The control flow stays as it is. We still fall back only when originalContext and inflateContext have different package names and rethrow otherwise, and a null theme still means the inflate context's theme. Other files are moving to library types in the same way, for example a transition class now uses Coil's TransitionTarget and ImageResult. So the old helper classes probably lose their callers and can be deleted after a project-wide search. A test should check both branches of the catch (cross-package returns a drawable, same-package rethrows) and that a null theme resolves through the inflate context's theme.